Several audio screen test classes each carry their own private copies of the same small helpers. One reads the text a view shows, or null when the view is hidden, from an activity, a dialog or a view. One clicks a view and then runs the services it started. One picks an options-menu item and then runs the services. The copies are identical in behaviour but have drifted in naming and layout. I want one shared version, available through the existing screen test support, so new screen tests stop copying them and a fix lands in one place.

Right now this test class defines three of these private helpers among its others. The static text(Object, int) looks up a view by id. It does this on an Activity, a Dialog or a plain View, whichever the argument is, and returns the TextView's text if the view is VISIBLE, otherwise null. The click(Activity, int) helper calls performClick on the found view and then support.runServices(). The menu(Activity, int) helper calls shadowOf(screen).clickMenuItem(id) and then support.runServices(). The sibling tests for the other audio screens hold the same bodies with only local names changed, such as view/v versus in/view. That is plain duplication, and it means any change to how we settle after a click has to be made once per class.

The natural home is ScreenTestSupport, the JUnit rule every one of these tests already holds as the support field. It already owns runServices and idle, so click and menu belong next to them as instance methods calling its own runServices(). text needs no state, so I make it a public static method and statically import it alongside contextItem and latestDialog. That way the many text(screen, R.id...) call sites in the assertions stay untouched. For click and menu I change the call sites to support.click and support.menu, not static helpers taking the support object. That matches how the tests already call support.open and support.idle.

In this file the moved text was the only user of android.app.Dialog, so that import goes. Activity is still needed for the remaining private context(Activity, ...) helper, and View for the visibility assertions. TextView probably still has uses here, so I leave its import for now and check it with the compiler. ScreenTestSupport gains an import of android.widget.TextView for the moved text. Its body casts a found view to Dialog, so I need to check the Dialog import there too.

The behaviour must stay exactly as it was. text still returns null only for a view that is not VISIBLE, so both INVISIBLE and GONE count. An empty but visible title still gives "", and the stop assertion depends on that. It still throws a ClassCastException if the id is not a TextView, which is fine for tests. click and menu still run services synchronously after the action, so the playback-state assertions right after a pause, play, next or stop click see the service's reaction. I keep the seek path as it is, with a direct onProgressChanged and then support.idle(), because it deliberately idles the looper and does not run services.

The other audio test classes get the same treatment: drop their private copies, add the static import, and prefix the calls. One sibling never had a menu helper and calls clickMenuItem plus runServices inline. I can leave that as it is for now; it behaves the same. In another, removing the text body would leave its doc comment stranded above nothing, and I should tidy that.

No new test is needed. The existing j4 and j5 cases in each class cover it: pause/play/next/prev/stop state and track titles, and shuffle/repeat modes and toasts. They exercise all three shared helpers through real screens. If they pass unchanged in every class that switched over, the move preserved behaviour.